Scaled text sizing and shared theme colours are handled inconsistently across the UI. Depending on the screen, font sizes go through `adaptiveSp`, `responsiveText`, `textSize` or `Int.scaledSp()`. Colours are imported from `ui.theme` or `app.theme`, and analytics from `utils.analytics` or `utils.extensions`. The meal screen still uses the old receiver-style sizing call and the old theme and analytics packages. It should move to the consolidated `scaledSp(n)` call and the consolidated `theme` and `analytics` packages, like the other screens, so that sizing and colours resolve from one place. The rendered sizes and colours must stay exactly as they are.

Right now this meal screen gets its colour constants from `ui.theme` (BadgeGradientStart/End, BorderColor, CardColor, DashedBorderColor, DescriptionColor, the progress colours, SubtitleColor, TickColor, ValueColor, ValueTitleColor) and `Analytics` from `utils.analytics`. Every text size is written as an extension call on an Int, such as `20.scaledSp()` or `14.scaledSp()`, and the same goes for the `lineHeight` values of 14 and 26. The other screens being migrated use several different helpers for this: `adaptiveSp` as both a function and a property, `responsiveText`, `responsiveLetterSpacing` and `textSize`. All of them are converging on one plain function call, `scaledSp(value)`, imported from `utils.extensions`. Colours move to `theme.*` and analytics to `analytics.Analytics`.

The problem is drift. The same idea has several spellings and several packages, so the screens can't be kept consistent. Once the old packages go away, this file won't compile while it still imports from `ui.theme` and `utils.analytics` or calls the receiver form. I'm keeping the import of `utils.extensions.scaledSp` unchanged. As I understand it, that name will now refer to the top-level function that takes the number as an argument, not an `Int` extension. The other files already call it with doubles as well, like `scaledSp(0.8)` for letter spacing, so it probably accepts a `Number` or has overloads. That is worth confirming before I touch every call.

I could keep a thin `Int.scaledSp()` wrapper that delegates to the new function and leave this file almost alone. I'm not doing that. The point of the consolidation is one spelling everywhere, and a leftover extension would invite the old form back. Rewriting each call is mechanical: the literal moves inside the parentheses and the value stays the same.

Edge cases are few but real. `TextStyle(fontSize = ...)` in `Header` and both `lineHeight` arguments need the same treatment as the plain `fontSize` parameters. Each must still resolve to a `TextUnit` in sp, or `Text` won't accept it. The scaling behaviour itself has to be identical to the old extension. If the new function applies a different factor, every label on this screen changes size silently. I'll check how it scales before trusting the change. The `dashedBorder` import from `utils.extensions` and `ButtonBottomNav` stay where they are.

Beyond this file, the theme colours must actually exist under the `theme` package with the same names. The `analytics.Analytics` type must expose whatever this screen calls on it. Any remaining callers of the old helpers and packages in the files not listed here need the same migration, and only then can the old definitions be deleted.

For tests, the useful check is that `scaledSp(n)` produces the same sp value the old helpers did for representative inputs, including a fractional one. A screenshot or semantics check on the meal screen should confirm that font sizes and line heights are unchanged. Beyond that, a successful compile across all modules is the main signal that no reference to `ui.theme`, `utils.analytics` or the receiver-style call remains.